The conversion task tests cover the simple kinds and record binding, but nothing checks that kind 2 (turning a Uri into a Bitmap) really decodes the image file the Uri points to. A regression there, such as returning null or a wrong image, would go unnoticed. We want a test proving that a Uri to a real PNG on disk comes back as a Bitmap with the correct dimensions.

The test class drives conversions through a `run(kind, ...)` helper, and kind 2 takes a Context and a Uri and should hand back a Bitmap. Asserting on that needs a real encoded image on disk. Robolectric's legacy graphics shadows probably do not encode or decode PNG pixels faithfully, so I am marking this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to get real codecs. That needs the `org.robolectric.annotation.GraphicsMode` import. Switching the whole class to native mode would be the wider alternative, but it could change how the existing tests behave, so I am scoping it to the new test.

The test creates a 3×2 ARGB_8888 bitmap, compresses it to PNG inside the application's cache dir, and passes `Uri.fromFile` of that file to `run(2, ...)`. The file stream uses try-with-resources so it is closed before decoding, which is why `java.io.*` is imported and the method declares `IOException`. I chose a non-square size so that a mix-up between width and height would be caught. I assert width equals 3, which pins down both that the result is a Bitmap and that its width came from the file. Comparing actual pixels would be overkill.